The QR-scan handling casts the "id" value returned by UrlUtil.getMethod(result) to String, even though the lookup already yields a String. These redundant casts add noise and compiler/IDE warnings. They should go here and in similar spots so the code reads cleanly, with no change in behaviour.

In ScanActivity, both scan-result paths (the one under the "startVerify" comment and the one right after vibrate()) check whether the "c" parameter equals "Parkpay". If it does, they pull "id" out of UrlUtil.getMethod(result), cast it with (String), and pass it to ScanPayActivity as an extra. Assigning the "id" lookup straight into a String variable without the cast only compiles if getMethod returns a map typed to String values, and that typing is what makes the cast redundant. I'm removing just the casts and leaving the "c" lookup stored as Object, since comparing it with "Parkpay".equals works fine either way.

Nothing changes at runtime. The same string goes into the Intent, and a missing key still gives null. I'll clean up the same kind of redundant cast elsewhere, such as the (String) on getPath() in AppointmentCardActivity's Glide load. A clean compile is the real check. A test could still confirm that a "Parkpay" URL passes the expected id to ScanPayActivity.